Recorded video play time comes out too low. When playback resumes after buffering, or starts again after a pause, the time already played is dropped instead of added. The total play time should cover every segment actually watched, with none lost and none counted twice.

Today, when play state 3 arrives, `PlayProgressController.onPlayStateChanged` always overwrites `videoView.playStartTime` with the current time. The info listener does the same on its state 3, so whichever runs later wins. Nothing adds the elapsed segment to `playInfo.playTime` before the start is overwritten. The controller also does nothing on a pause, so any open segment is just lost. The comment there treats the overwrite as harmless, but it is not: each restart throws away the time before it.

I am making a zero `playStartTime` mean "no open segment". In the controller, state 3 sets a start time only when none is open, so a segment still running after buffering keeps its start. State 4 adds the elapsed time to `playInfo.playTime` and resets the start to zero. I guard that on `playInfo` being non-null. The info listener likewise adds any open segment before it restarts the clock. With this, back-to-back state 3 events from both sources count at most a negligible gap. A test should run play, buffer, resume and pause, then check that `playTime` equals the sum of the segments.